The message view screen can crash when the user leaves it while a request is still running, whether loading the conversation or sending a reply. The Retrofit callbacks arrive after the fragment's view is gone and still touch the bound views: subject text, message list, snackbar container. The view bindings are also kept for the fragment's whole lifetime and are never released when its view is destroyed. When a late response arrives after the view is gone, it should be ignored quietly. Loading and sending should keep working as they do now while the screen is visible.

Right now `onCreateView` calls `ButterKnife.bind(this, view)` and drops the result, so the `@BindView` fields keep pointing at the old views for as long as the fragment exists. The fragment can outlive its view, for example on the back stack. The four Retrofit callbacks (load success and failure, send success and failure) only check that `mListener` is non-null, call `hideLoading()`, and then go straight to `tvSubject`, `rvMessages`, `mainContainer` and the snackbar helper. `mListener` is cleared in `onDetach`, so it only protects against detachment. It does not protect against the window between `onDestroyView` and `onDetach`, when the old view hierarchy is stale but still referenced.

My fix is to keep the `Unbinder` that `ButterKnife.bind` returns and call `unbind()` in a new `onDestroyView` override, then null out the field. Unbinding sets the bound fields back to null. After that, a null bound field is a reliable sign that there is no live view. I use `mainContainer` as the sentinel because every callback already uses it for the snackbar, and all bound fields are cleared together. I put the check right after `hideLoading()`, not before it. The activity's loading indicator still has to be dismissed even when this fragment's view is gone; otherwise it would stay stuck on screen.

I considered checking `isAdded()` or `getView() == null` instead, or cancelling the `Call` in `onDestroyView`. `isAdded()` is already false while the fragment sits on the back stack with its view destroyed, so it would also catch this case. Cancelling the call would mean storing every in-flight `Call`. It would also send the send callbacks into `onFailure`, which would then try to show a snackbar, so it would need the same guard anyway. A null check on a bound field fits the structure that is already there and costs one line per callback.

Edge cases: in the send failure path, `enableViews(true)` runs after the snackbar, so it is skipped too. That is correct, because the views it would re-enable no longer exist. If a callback arrives before `onCreateView` has bound anything, `mainContainer` is null and the callback returns, which is also correct. `onDestroyView` guards against a null `unbinder` so it cannot fail if binding never happened. The layout-change listener on `rvMessages` goes away with the view, so it needs no extra cleanup. Other code in the fragment that touches bound fields outside these callbacks probably still needs a look.

A test should start a load and a send, then destroy the fragment's view (replace it and add it to the back stack) before the mocked response arrives. It should check that no exception is thrown and that `hideLoading()` is still called. It should also confirm that while the view is alive, a successful load still fills in the subject and the list.